On the special goods screen, the "go to top" button does nothing when tapped. Users who have scrolled far down a long promotion list have to swipe all the way back by hand. Tapping the button should jump the list back to its first item, as it does on the home screen.

In SpecialGoodsFragment the layout probably carries the same fragment_main_goto_top view that HomeFragment uses, but nothing registers a click listener for it here. The setup wires the adapter, item clicks, the refresh listener and GoodsListScrollListener, then calls loadGoods(0, true). A tap on the button is therefore dropped. HomeFragment already handles this by registering itself as the button's listener and reacting in onClick, so I follow that pattern rather than write a separate anonymous listener.

I register the fragment itself with findViewById(R.id.fragment_main_goto_top).setOnClickListener(this). I override onClick and check for that id, then call listView.getRefreshableView().setSelection(0). The pull-to-refresh wrapper doesn't move the inner list itself, which is why the call goes through getRefreshableView(). I still need to confirm that BaseFragment exposes an overridable onClick(View), since the override depends on it. The id check keeps other views from being affected if they are later wired to the fragment. A test should tap the button after scrolling and assert that the first visible position is 0.